The test for the premium offer dialog checks the price, the struck-through price and the discount label. It never checks the headline or the button caption. The dialog could show the post-purchase welcome text, or a stray extra discount, and the test would still pass. The test should confirm the offer wording.

The existing test opens the premium dialog and asserts on three views: "$4.99" in textPrice, "$9.98" in textPriceOFF and "50% OFF" in textPriceOFFpercentage. It then clicks premiumcardview and expects the dialog to close. Nothing looks at textFlash or textFlash2. Those views probably carry different copy depending on whether the dialog is pitching the offer or welcoming a user who has already bought. Getting the state wrong would slip past this test.

I'm only tightening the assertions, not touching the activity. I'll assert the exact texts for both views: "Unlock every plan, recipe and video." in textFlash and "Start Premium" in textFlash2. Exact strings pin the offer state more firmly than checking that the views are non-empty. I'll place these checks before the click, while the dialog is still showing. The string resources should still be checked, to confirm these captions match what the layout sets for the offer case.